The GET_PARSER branch in RoomLeaveEvent's dynamicMethod copies the same value into a redundant second variable at every step of its lazy parser setup. This makes a simple double-checked initialization hard to read. It should use one local, like the other message classes being tidied.

Right now the GET_PARSER case reads PARSER into parser and also into parser2. Every time parser is reassigned, inside and outside the synchronized block, parser2 is set to the same value, and the method returns parser2. The two locals always hold the same reference, so parser2 adds nothing except noise. The other message classes are being reduced to the same shape: one parser local that is read, re-read under the class lock, and assigned the new DefaultInstanceBasedParser when it is still null, with that value stored to PARSER and returned.

I drop parser2 and return parser directly. I keep the outer null check, the synchronized re-read of PARSER and the inner null check as they are. Behaviour stays the same: the fast path still returns a cached parser without locking, and a parser is still only created under the lock when PARSER is null. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null parser instance.